The checkbox listener casts its callback to the project's own `BiCallback` interface in the checkbox-item branch. Callers now hand in a standard Kotlin two-argument function for the checked-change callback. Today that mismatch fails with a ClassCastException when a checkbox row is toggled. Toggling should reach the caller's callback without crashing.

`CheckedChangeListener` switches on `currentType`. In case 0 it casts `callbackObject` to `BiCallback` and `itemObject` to `CheckboxItem`, then null-checks the callback under the name "$onCheckedChange". The comment already warns that a mismatched type throws ClassCastException at that cast. The code creating this listener for checkbox rows probably passes a Kotlin lambda now. That lambda is a `Function2`, not a `BiCallback`. I'll switch the import and the cast to `kotlin.jvm.functions.Function2`. The other option is wrapping every lambda in a `BiCallback` adapter, but that keeps a duplicate interface alive for no gain.

The invocation further down probably needs to change too, because `Function2` is called through `invoke` and returns a value. I still need to check that part, and check whether anything else uses `BiCallback`. The `StorageItem` branch stays on `ExplorerAdapterCallback`. A test should toggle a checkbox row with a two-argument lambda and assert it receives the item and the new checked state without throwing.